The logged-in user's details (nickname, username, phone, level, user id) live in a shared app-wide field named as if it held shopping-cart data. Every screen that reads the current user, including phone rebinding, looks like it reads cart state. That confuses anyone maintaining login, profile or binding code. The field should be renamed for what it holds, with no change in behaviour.

In the rebind-phone fragment, the setup code checks `AppState.cartInfo` for null. It then takes the nickname, falling back to the username and hiding the label when both are empty, and reads the bound phone into `phoneNumber`. The object clearly holds the login session. The tests fill it through `ClientUtils.saveLoginUser` and `UserSessionUtils.restoreSession` and read `getMmbuid`, `getNickname` and `getPhone` from it. Nothing about it concerns a cart. I could just add comments explaining the name. But the name shows up at every call site, so renaming the field to `loginUser` is the fix that lasts.

The logic here stays exactly as it is. A null user still fills nothing and leaves `phoneNumber` null, and the nickname-then-username order stays. Only the references and the comment change. Every reader has to move together: the personal-info and profile-edit screens, goods detail, chat navigation, the user center, the page navigator, and the two tests that assert on the field. I'll use the same pass to give the one-shot flag `AppState.version` a clearer name too. The existing tests should pass unchanged apart from the rename, which shows that restore and bind still fill the same object.